When a pen dose is saved through PenDoseSaver, it runs through a separate save block rather than the shared insulin-pen logic that updates an existing dose. Saving should go through that common existing-dose editing path, so that pen doses are handled consistently.

Right now `save()` returns early when `App.sessionSupervisor` is null. Otherwise it builds a `PenDoseSaveBlock` from the supervisor, dose, serial number, pen clock timestamp and pen model, and calls its `save()` inside `coroutineScope`. That block probably duplicates or drifts from what `InsulinPenUtils` already does. Its `editExistingDose` takes the same inputs as an extension on the session supervisor, so I can call it in place of the block inside `with(InsulinPenUtils)`. I am not keeping the block and syncing it with the utility, because that would keep two save paths. The early return when there is no supervisor stays as it is.

I need to add the import for `InsulinPenUtils`. I also need to check whether `PenDoseSaveBlock` has any other callers before anyone removes it. A test should check two things. With a supervisor present, a dose saved this way edits the existing dose with the serial number, timestamp and model passed through. With no supervisor, nothing happens.